The guest login screen, like the other SDK screens, gets its layout, view and drawable IDs through separate holder classes under sdk.res.ids (LayoutIds, ViewIds, DrawableIds and the rest). This extra layer has to be kept in step by hand with the app's real resources, and a mismatch only shows up at run time. We want these screens to use the app's own generated resource references in jp.co.galratix.dmmgames.gg_x_a, so that a renamed or missing resource fails the build. The guest login screen, its background, its two buttons and their colour variants must look and behave exactly as they do now.

Today DmmGuestLoginActivity inflates LayoutIds.guestLogin and looks up its views through ViewIds.guestBackground, ViewIds.memberButton and ViewIds.guestButton. setGuestButtonColor and setMemberButtonColor map the settings' guest colour ("blue", "pink", "green", "yellow") to DrawableIds constants, and any other value returns early without changing the button. Every resource reference on the screen therefore goes through the sdk.res.ids holders and never touches the app's generated R class.

The problem is that indirection. The holders are a second naming scheme that has to be kept in line with the real resource files, and the compiler cannot see whether an entry points at the right thing. The app's R class already has every ID. Referring to it directly removes the extra step and lets the build catch missing or renamed resources. It is a mechanical swap, but it has to be done across all the screens together. DmmSandboxLoginActivity, DmmWebViewActivity, DmmMenuActivity and DmmNavigationView use the same holders, including StringIds and ColorIds, so I am converting them in the same pass rather than leaving the project half on one scheme.

I could keep the holders and fill them from R. That keeps the second naming layer, which is exactly the part I want gone, so I am importing jp.co.galratix.dmmgames.gg_x_a.R directly instead. The names do not map one to one, so I have to check each against the actual resources. Layout and drawable names follow file names in snake case (guestLogin becomes R.layout.guest_login, guestButtonBlue becomes R.drawable.guest_button_blue, memberButtonYellow becomes R.drawable.member_button_yellow). View IDs keep their camel-case form (R.id.guestBackground, R.id.memberButton, R.id.guestButton). A wrong guess here fails to compile, which is the point. The colour selection uses if/else rather than switch, so it does not matter whether the R fields are compile-time constants.

Some behaviour must stay exactly as it is. The background branch still checks Util.isUnitySdk(). Outside Unity the settings hold a Drawable. Under Unity they hold a drawable name that is resolved at run time, and that lookup does not go through the holders, so I leave it alone. The early return for an unknown colour also stays, so the buttons keep their layout default. In DmmMenuActivity the doc comment on setMenuTitle names LayoutIds.menu, and it should say R.layout.menu so it does not point at something that is going away. After the switch I still need to search the project for any remaining sdk.res.ids imports in the screens not covered here. Only when nothing references the holder classes can they be retired.

The build is the first check, because every reference now resolves against real resources. Beyond that, a test should launch the guest login screen and confirm that guestBackground, memberButton and guestButton are all found and not null. For each of the four colours it should check that both buttons get the matching drawable, and for an unrecognised colour that the buttons are left unchanged. Similar smoke checks on the menu, web view and sandbox login screens would confirm their layouts inflate and their lookups succeed.